When the immigration query request fails at the network level, the app only writes the exception to the log. The progress dialog keeps spinning and the user gets no message. A failed request should close the dialog and tell the user that a network error happened.

In QueryResultCallback, onError currently does nothing except call Log.e with the exception message. The activity that started the query has already put up its progressDialog, and that dialog is probably only dismissed on the success path. So on a failed request it stays on screen forever, and the user has no hint of what went wrong.

The error path should mirror what the activity already offers. It dismisses activity.progressDialog, stores the localized R.string.network_error text in activity.pendingText, and sends message 17 to activity.handler. Going through the handler and pendingText reuses the activity's existing way of showing text, so I don't add a new toast or dialog from the callback. I still need to confirm that 17 is the "show pendingText" case in the handler, and that network_error exists in the string resources. onError may run off the main thread, so calling dismiss() directly needs a check as well. A test should force the request to fail and assert that the dialog closes and the network-error text appears.